"Stop all downloads" in the media manager should stop every pending download, not just the one that is active. An episode waiting in the queue behind it should also end up as an incomplete download, so that nothing starts again after the user asked for everything to stop.

The existing test starts one download of "Daily News: Thursday" with the stub server unreachable. It waits for status 4 on daily-news-004, opens the manager, picks "Stop all downloads", and checks that the item reaches 3, shown as "Download incomplete". With only one item, the test cannot tell "stop the current transfer" apart from "stop everything". A second episode queued behind the first is the case that matters. If the stop only cancels the running job, the queued one probably keeps its status, or starts as soon as the first is cancelled. I still need to check how the downloader walks its queue when it handles the stop request.

In the test I queue "Daily News: Wednesday" from the same channel context menu and wait for daily-news-003 to reach 4 as well. After the stop I assert that both are 3. The later erase of "Incomplete downloads" should then cover both items, so I'll check that the rest of the test still holds with two entries.